The video preview screen calls opaque single-letter methods on the fragment manager to put its player fragment in place, and it uses an awkwardly named status-bar helper. The screen should show the same dark status bar and player through readable, standard calls. Otherwise it is hard to maintain and may fail to build against the current support library.

In onCreate, VideoPreviewActivity sets a dark status bar and calls setStatusBarColor2 with navigation_bg_dark. When savedInstanceState is null, it builds a VideoPlayerFragment from the "video_path" extra. It then shows that fragment through getSupportFragmentManager().a().a(...).a(). Those single-letter names say nothing about intent, and they tie the class to unclear signatures. Sibling activities are moving to the readable support-library API at the same time, and the status-bar helper is being renamed to setStatusBarTint. This class has to follow, or it probably won't compile.

I'm mapping the chain to beginTransaction().add(videoContainer, fragment).commit(). I use add, not replace, because this call adds into an empty container, and the null-bundle guard still stops a duplicate fragment on recreation. I'm only renaming the status-bar call, with the same colour. Any other callers of setStatusBarColor2 still need a look. A quick manual check should confirm that the preview plays once and that the status bar stays dark.